Several factories and interfaces, including SummaryFactory's create method, type their coroutine scope parameter as the unclear name Oj.M_2. They should declare kotlinx.coroutines.CoroutineScope instead, so the dependency graph is readable and callers know what they are passing.

Right now SummaryFactory.create takes a ComponentBuilder, a TrackerRepository and a scope typed as M_2, imported from Oj. That scope is then passed on into builder.buildSummary, and the result is cast to CompanionSelectionContract. The value is a coroutine scope, and the same type shows up across the graph: the retryPolicy accessor on SdkComponent, LoggerFactory, the injector for MotionDataCollectionService, LocalizedContentSource, and the AppModule providers. Renaming it in one place only would leave mismatched signatures, so every site has to move to CoroutineScope together.

In this file the import and the parameter type change, and nothing else does. The checkNotNullFromProvides call and the cast stay exactly as they are. One thing still needs a look: buildSummary on ComponentBuilder must accept CoroutineScope, or this won't compile. A reasonable test builds the graph and checks that SummaryFactory.create hands the same scope instance through to buildSummary.